On the repair handover screen, if I scan the handover person's code before any bag has been added to the box, nothing is reported. Every later person scan is then ignored, even after bags are added. So the handover cannot finish without leaving the screen. Scanning the person again should work once bags are in.

The scan handler only calls JudgePeople for a PERSON code while isSubmit is false, and it sets isSubmit to true first. This flag blocks a second person scan while a report is in flight. The comment says it is cleared on a rejected person, a getUserInfo failure, or an mwInStockAmend error. JudgePeople returns early when disposeData() reports that no bag has been added, probably after showing the "您还未添加医废入箱" toast. That path never clears isSubmit, so the flag stays true for good and every later person scan is dropped.

The narrowest fix is to reset isSubmit inside that early return in JudgePeople. No request is made there, so nothing can be in flight. I could instead move the flag setting after the disposeData check, but that would split the in-flight guard across two places. I'll also update the comment in the scan handler so it lists this clearing case. The test should open the connect dialog and scan a person before any bag, expecting the toast. It should then add a bag and confirm that a second person scan goes through to reporting.